In the tracks tab, three things go wrong. Toggling "added to Voloco" on tracks does not visibly update their rows. Deleted tracks stay counted as selected in the section selector. The featured-track update subscription is tied to the wrong lifecycle, so featured changes may not reach the list.

When the Voloco-added event arrives, the handler finds the matching TrackHolder items and sets holder.track.isAddedToVoloco. It never tells the adapter, so the RecyclerView keeps drawing the old state until something else rebinds. I'll call notifyItemChanged with getGlobalPositionOf(holder) for each matched holder. That refreshes only the affected rows, which is cheaper than a full notifyDataSetChanged. In the deletion handler, isAllSelected is reset and the adapter's selection is cleared, but sectionSelectorHolder.selectedIDs still holds the deleted IDs. Those IDs can inflate counts or leak into later bulk actions, so I'll remove the deleted IDs from it.

The featured observable is registered on onCreateCompositeDisposable. The other observables probably use compositeDisposable, which likely follows the view lifecycle, so after a view recreation the subscription may point at a dead adapter. I'll switch it to compositeDisposable. I still need to check where that one is cleared and re-created. A test should check three things: a row rebinds after the Voloco flag flips, selectedIDs drops deleted IDs, and featured updates still arrive after the view is recreated.